The routing-settings toasts in RoutingToastJob, like those in other screens, point at strings through bare integer resource IDs. These break silently when resources are regenerated and give no hint which message is meant. They should refer to the named string resources so the success and failure messages stay correct and readable.

RoutingToastJob's coroutine body checks `enabled`. When it is set, it reloads the settings on RoutingSettingActivity and calls DeviceInfoUtils.toastSuccess with 2131952160. When it is not set, it calls toastError with 2131952145. These literals only match the current generated resource table. If strings are added or reordered, the IDs can shift, and the toast would show the wrong text or fail to resolve. I am replacing them with R.string.toast_success and R.string.toast_failure, which means importing com.belvetec.vless.R. I could instead look the strings up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Using R fields lets the compiler catch a missing resource.

The same pattern shows up in UserAssetResultCallback and probably in other files, so I am converting those call sites in the same pass. I still need to confirm that the string names exist in the resources and resolve to the same text the old numbers did. Nothing about the control flow changes: the reload still happens before the success toast. A useful test drives both branches and checks that the success and failure strings appear.